The settings tests check only the successful "tell friends" send. Nothing confirms that sending with an empty message is refused with a toast. The track-push test also stops as soon as the share details screen opens, while that screen is still loading. The send and focus handlers are being moved out of their screens, so both behaviours need coverage that holds the whole way through.

Right now the tell-friends test types a fresh address, sends, and checks that the backend outbox ends with that address. The empty-message case is never exercised. The send handling is leaving TellFriendsFragment, together with its Toast import, so a regression in that refusal would probably go unnoticed. Before the successful send, I'll clear messageInput, press send, and assert that the latest toast is message_error_tell_friends_no_message. Then I'll restore text_tell_friends_default_msg so the existing send, and its single-user confirmation, still run. The outbox assertion that follows pins that the last sent entry is the fresh address, which does not cover "nothing was sent".

In trackPushOpensTheShareDetails, I'll cast container() straight to TrackInfoFragment rather than assert instanceof. A wrong fragment still fails, and I get a typed handle. I'll then waitUntil its progressDialog is no longer showing, so the details load finishes inside the test instead of leaking past it. The ShareTabTest copy-link test gets the same treatment. I still need to confirm that progressDialog is reachable from the tests.